Throttled click handling is spread across several near-duplicate helpers under the old `ext` package: `setThrottledTextClickListener`, `singleClick`, `throttleClick`, `throttledClick` and `setOnClickAction`. It should go through one shared throttled click extension, so that debounce behaviour stays the same across modules and is easier to maintain.

In this chat negotiate card layout, the two operate buttons, `tvOperateLeft` and `tvOperateRight`, are wired with `setThrottledTextClickListener` from the old `ext` package. Both pass the clicked view to `handleOperateClick`. The file already imports `setThrottledClickListener` from `app.ext`, probably for other views in the layout. So I can switch both buttons to that function and drop the old import without adding anything. Other modules are moving the same way, replacing `singleClick`, `throttleClick`, `throttledClick` and `setOnClickAction` with `app.ext.setThrottledClickListener`.

What needs checking is the lambda parameter. `handleOperateClick(it)` has to receive the same view type it got before. If the old text variant handed over a TextView, `handleOperateClick` may need to accept a View instead. The throttle interval may also differ between the two helpers, and I should confirm it does. A test should show that a quick double tap on either button calls `handleOperateClick` only once.